The asset downloader and the code that cancels in-flight downloads rely on the project's own HTTP wrapper types, HttpCall and HttpRequest. We want them to work directly with the OkHttp client library's call and request types instead, so download and cancellation code share one standard HTTP stack.

AssetDownloader.run builds an HttpRequest through HttpRequest.Builder. It sets the url, adds each name/value pair from the flat headers array, and adds a resume header when existingLength is above zero. It then asks manager.httpClient for an HttpCall, which it keeps in the local task. RemoveEntryTask walks owner.activeCalls as a map of Object to HttpCall and cancels the entry whose key parses to targetId. Since both files touch the same map and client, moving one file to okhttp3.Call and okhttp3.Request forces the other to follow, and activeCalls and httpClient probably need their declared types changed too. That still needs a look.

I'm keeping the builder calls, url, addHeader and build, with the same names, so the header loop and resume logic stay as they are. Things to test: a request with no extra headers, a resumed download where existingLength is positive, and cancelling an active call by id so that the right Call is cancelled and removed from activeCalls.